Every banner setup converts the 15dp selected-indicator width to pixels with a leftover integer cast around the conversion result. That cast is noise and draws warnings. The call should read cleanly and identically everywhere, with the indicator width on screen staying the same.

In NewHomeFragment, both `banner2` and `banner` set their selected indicator width through `(int) BannerUtils.dp2px(15)`. The same pattern appears in BannerData, BannerUtile, NewHomeAdapter and several detail activities, including MiaoShaMsgActivity, which passes `15.0F`. The cast only makes sense if `dp2px` returns a floating value. Probably the banner library's `dp2px` now returns an int, which makes the cast redundant. I still need to confirm that signature before relying on it, because dropping the cast would not compile if a float came back and `setIndicatorSelectedWidth` expects an int.

I'm removing the cast at every call site in one pass, not just here. A partial cleanup would leave the code inconsistent and keep the warnings around. I'm not rounding differently or changing the dp value, so the pixel result should match what the cast produced before. The comment's example of 45 px on a 3x density screen still holds. A check should pin down that the selected indicator width still equals 15dp in pixels for each banner.